On the optimization product details page, group-buy purchases carry over state from earlier taps. After using a different buy option, tapping "join this group" in the list of ongoing groups can open the SKU popup in the wrong mode or with the wrong purchase type. Starting a new group after joining one can keep the old group id. Separately, the "people currently in a group" label shows a bare "0" with no suffix when the count is missing. Each group action should always open with the right settings, and the label should always read "N人正在拼团".

The activity keeps `productType`, `buyType` and `groupId` as fields, shared by every button that opens `PopupProductSkuBottomUtils.getInstance().getShareDialog`. The "open a new group" handler sets `productType = 2` and leaves `buyType` and `groupId` alone. The two "join existing group" callbacks, which look alike, set only `groupId = groupIds` and reuse whatever `productType` and `buyType` were left behind. So the popup and the order after it depend on which button the user tapped last. A stale `groupId` after joining can also make the order for a new group attach to the old one.

I want each entry point to fully set the state it relies on, right before it opens the dialog, rather than resetting fields somewhere central. The join paths set `productType = 2` and `buyType = 0` next to the `groupId` they already set. The new-group path adds `buyType = 0` and clears `groupId` to an empty string. Other code still needs a look to confirm it treats an empty string as "no group", the same way as an unset value. I'm assuming `buyType = 0` is the group-buy value. That is worth checking against where `doBack` builds the order.

The label bug is operator precedence. The ternary swallows the concatenation, so a null count shows "0" with no suffix. Wrapping the ternary in parentheses fixes it. A test should cover several cases. Normal buy followed by join should give group mode with the right id. Join followed by new group should send no group id. A missing `num` should show "0人正在拼团".